Our coroutine launch helper is imported from several differently named packages: `launcher.Launcher`, `launching.Launcher` and `coroutines.Launcher`. Call sites should all use one shared entry point, so that launching code is consistent, easy to find and maintained in one place.

Right now IdCheckProblemsFragment imports `launcher.Launcher` and calls `Launcher.launch(scope, null, 0, ProblemsClicksCollector(clicksFlow, this, null), 3)` to collect adapter clicks. Other screens get the same kind of helper from `launching.Launcher` or `coroutines.Launcher`. The fix is to point every caller at a single object, `Coroutines` in `coroutines.core`. I'm doing it as a plain rename at each call site. I'm not keeping a forwarding alias, since that would leave the duplicates in place. The arguments stay exactly as they are: the scope, a null or explicit dispatcher, 0, the block, and the trailing 3 or 2.

I still need to confirm that `Coroutines.launch` accepts the same parameter order and defaults mask as the old helpers, because passing the mask as 3 versus 2 matters for which defaults apply. I also have to sweep the remaining files that import any of the old `Launcher` packages, both Kotlin and Java, and then delete those packages. A test should check that the click collector still starts in the given scope and handles clicks as it did before.